The channel list destination no longer lines up with the player overlay code around it. `PlayerOverlays.show` now takes its click callbacks and composer as typed function and composer types. The small callback objects this screen builds for its navigation actions and its view-model hook have also been reworked. The screen should again pass the same three callbacks (the two controller-driven navigation actions and the HomeViewModel hook) to the overlay. They should be remembered across recompositions exactly as before, so that opening the player from the channel list keeps working.

Right now the destination remembers three callbacks in the composer slot table. The first is an action built from the controller with selector 3 in one branch and 4 in the other. The second is a navigation callback built from the controller with selector 3. The third is a callback keyed on the HomeViewModel with selector 0. Each is rebuilt only when its key changes or the slot still holds the empty marker. The code then hands them to `PlayerOverlays.show` as raw `V4.a_2`/`V4.c_2` values along with the composer. The overlay side now expects `functions.ClickFunction0`/`ClickFunction1` and `runtime.Composer`. Its sibling call sites, such as the screen wrapper and the guide lambda, already cast their arguments that way. The helper classes this file instantiates have probably been replaced by differently named ones.

I intend to keep the remember logic untouched: the same keys, the same selector arguments, and the same `composer.h0` writes. I will only swap the constructed types to `NavActionLambda`, `RouteNavigateLambda` and `DispatchFunction`, and cast at the call into `show`, matching the other call sites. Rewriting the remember blocks or changing the parameter types of `show` itself would spread the change much further than needed.

The cast is the real risk. The locals are still typed `V4.a_2`/`V4.c_2`, and the casts to `ClickFunction0`/`ClickFunction1` only succeed at runtime if the new classes implement both the old and the new interface. I still need to check that. I also need to check that selectors 3 and 4 still mean the same navigation targets in `NavActionLambda`, and that selector 0 of `DispatchFunction` still routes to the view model. A test should compose the destination, trigger each of the three callbacks, and assert the expected controller navigation and view-model dispatch. It should also assert that recomposing with the same controller and view model returns the identical remembered instances.